If the glow size is ever set to 0, the glow can't come back. Setting the glow size to a non-zero value afterwards leaves the glow collapsed, both when the glow is reset and when vertices are recomputed from beamHeight. Setting the glow size back to a positive value should restore the glow quad to its correct corners, so a temporary zero is harmless.

Right now both the vertex recomputation and resetGlow decide each corner's sign by reading verticesGlow itself. Positive entries become beamHeight * 4 * glowSize, negative ones become its negation, and the rest become 0f. With glowSize 0 every corner is written as 0f, so on the next pass every entry takes the zero branch. The sign information is overwritten by the very array it is read from, and the glow stays degenerate from then on. The same thing could probably happen if beamHeight were 0.

The code already compares each entry against zero, so the smallest fix is to read the sign from something that isn't overwritten. I'll take a copy of verticesGlow at construction, call it glowSigns, and have both loops branch on it while writing into verticesGlow. This is simpler than special-casing zero or skipping the update when glowSize is 0, and skipping would leave stale geometry on screen. The copy has to be made right after verticesGlow is initialized and before anything mutates it. I should also check whether other code assigns verticesGlow a new array, because that would put the copy out of sync. A test should call resetGlow(0f), then resetGlow with a positive size, and assert that the corners are ±beamHeight * 4 * size with the zero entries still 0f.